When a move is taken back while the computer player is still in its random delay, the engine's finished result can be kept and played later, after the stop. The board and the game record can then drift apart. A stopped search should never produce a move, and undo should leave the record matching the board.

Right now the search result callback runs under a lock on the Player. If canMove is false, it stores the move in lastMove so the delay task can play it later. stopSearch only sets stopFlag and searcher.overtime. It leaves lastMove and canMove alone, and it leaves delayTimer running. So a result kept before a stop, or one arriving after it, still gets played once the delay expires. The resign path cancels delayTimer itself before calling stopSearch. That is probably the only caller that covers it, and an undo that stops the search does not.

I'll make stopSearch synchronized on the same monitor. It will clear canMove and lastMove and cancel delayTimer, so the resign path no longer needs its own cancel. The callback will only keep a move when stopFlag is false. A guard only in the delay task would miss a result that lands after the stop. In the board view, undo will trim gameMoves until its size is no longer greater than fBoard.getCountMoves(), not remove exactly one entry. That way a move whose animation the undo cancels is dropped as well. A test should stop during the delay and check that no move is played and that the record length equals the board's move count.